The list screens' item bindings pass literal integers, such as 47 and 78, as data-binding variable IDs. Those numbers depend on the generated variable table and can silently stop matching the layout variables when it is regenerated, leaving rows unbound. The bindings should reference variables by name.

ManagementViewModel builds its ItemBinding with of(47, R.layout.item_match_management) and attaches the listener through bindExtra(78, listener). These integers are meant to be the IDs of the layout variables for the row view model and the item listener. Nothing ties them to those variables. If the generated ID table shifts, the item view model or the listener ends up on the wrong variable or on none, and the code still compiles. The same pattern of hard-coded 78 for the listener and a numeric row ID shows up in many other view models, so I am fixing them together.

I will import com.torvevel.app.BR and use the generated constants: BR.matchManagementItemViewModel for the row and BR.onItemListener for the extra. A rename in the XML then fails at compile time instead of at runtime. The variable names in each item layout still need a look to confirm that the constants exist. MusicNewViewModel's row probably uses BR.viewModel. A good check is that each list row renders with its data and that its click listener fires.